In CouponList, the constructor parameter that holds the base endpoint URL is named apiKey, even though it is used as a URL prefix for the getMyCoupon request. That misleads callers and readers about what to pass. Give it a name that matches its role.

The CouponList constructor takes eventArray, appId, apiKey and uuid. Inside the background run(), the request URL is built by concatenating apiKey with a query literal. That literal has :app_id and :device_uuid substituted with appId and uuid, unencoded. So apiKey is not a key at all: it is the base endpoint the query is appended to. The nearby comment repeats the misleading name, saying the result is apiKey + "?action=getMyCoupon&appId=7&uuid=abc".

I'm renaming the parameter to apiUrl and updating its use in run() and the comment to match. Behaviour stays exactly the same: the concatenation, the replace calls and the lack of encoding are untouched. Since this is a Java parameter name, callers pass it by position, so no call sites need editing. Still, I should look at how callers build the value, to confirm they really pass a URL. No new test is needed beyond confirming the built URL string is unchanged.